A swipe listener set on one of the click-animated image views (or layouts) does not fire unless the view is also clickable. A swipe listener alone should be enough for the view to receive the whole gesture and report the fling.

Right now onTouchEvent feeds each event to the gesture detector, ignores the detector's result, and returns super.onTouchEvent(event). For a view that is not clickable, the superclass probably returns false on ACTION_DOWN. Then the view gets none of the later moves or the up event, so the detector never sees a full fling and the swipe listener stays silent. The detector's onDown returns false, and since its result is unused, that plays no part in whether the view gets the rest of the gesture.

The fix I want is to return true whenever swipeListener is non-null, as well as when the superclass consumes the event. I prefer this to returning the detector's result, because onDown is final and returns false. It also avoids forcing the view to be clickable, which would change click behaviour. Views without a listener behave exactly as before. The ConstraintLayout and RelativeLayout variants need the same condition, and the onDown comment needs updating. A test should check that a non-clickable view with a listener returns true for ACTION_DOWN and that a fling reaches the listener.